The dependency component still builds its API repositories through types with unclear names: it casts each Retrofit-backed provider to `W_2`, gets API interfaces via a method called `b`, and takes the fragment-context-fix flag set from `y0_2.j`. This makes the networking setup hard to read, review or change. It also ties the component to helper classes whose purpose nobody can see at a glance. The component should work directly against the standard Retrofit API and say plainly what the flag set contains. The repositories it builds must behave exactly as they do now.

Right now the companion object has four builders: `provideIntegratedRepository`, `provideTupCommonRepository`, `provideTupRangeRepository` and `provideTupVision2Repository`. Each one reads a provider, casts the result to `W_2`, and calls `b` with an API interface class. It then pairs that API with the shared `Gson` from `gsonProvider`. The providers differ. The integrated repository reads `retrofitProvider`, common reads `commonRetrofitProvider`, range reads `rangeRepositoryProvider`, and Vision2 reads `rangeRetrofitProvider`. Separately, `getDisableFragmentGetContextFix` returns `y0_2.j`.

The trouble is that these names carry no meaning. The way `W_2` is used, one object per provider that hands out implementations of an interface class, probably makes it Retrofit, with `b` playing the role of `create`. I still want to confirm that before relying on it. `y0_2.j` is also unclear. It is typed as a `Set<Boolean>`, and for a Hilt fix-disable set the usual value is empty. I need to check that it really holds an empty set before writing that down literally.

I could leave the names alone and add a typealias or an extension function named `create` on `W_2`. That would only add another layer over something that is already a library type. Importing `retrofit2.Retrofit` and calling `create` directly is clearer and matches what every reader of Retrofit code expects. Returning `emptySet()` says exactly what the component contributes and drops the dependency on `y0_2`. I'll keep the trailing `as IntegratedApi`-style casts after `create`. They are redundant because `create` is generic, but they are harmless, and keeping them keeps this change focused. The explanatory comment about the shared steps should say "Retrofit" instead of `W_2`.

The main edge case is the cast. If any of the four providers yields something that is not a `retrofit2.Retrofit`, the cast now fails at runtime. So I need to check what the bindings behind those providers construct. This matters most for the ones the comments describe as a fallback (id 15) and a backup (id 12). I also must not touch which provider each builder reads. The comments deliberately call out that common uses id 18 rather than id 2, and that range and Vision2 follow their own instances' configuration. Other places that still import `W_2` or `y0_2` probably need the same treatment. They should be found and updated together so the project doesn't mix both styles.

A test should build the component and check that each repository is constructed from the expected Retrofit instance. It should confirm that the common repository uses the instance behind `commonRetrofitProvider` and not `retrofitProvider`, and that range and Vision2 use their respective providers. It should also check that all four share the same `Gson`, and that `getDisableFragmentGetContextFix` returns an empty set.